The recompose lambda for the remote sound card returns whatever its helper hands back. It goes through a separate recompose helper instead of the RemoteSoundCard composable itself. That makes the card's restart path hard to follow and leaves its return value unclear. The lambda should re-invoke RemoteSoundCard with correctly updated change flags and always return Unit, as Compose restart lambdas are expected to.

Today RemoteSoundCardContent.invoke reads position and count and passes every captured field, plus the Composer and the incoming int, to RemoteSoundCardKt.recomposeRemoteSoundCard. It returns that call's result as the Function2 result. I want the restart lambda to call RemoteSoundCardKt.RemoteSoundCard directly, the same entry point the first composition uses. The flag fields are poorly named: columns, position and count probably carry the change-flag words and the defaults mask, not layout values. I pass columns with bit 1 set through RecomposeScopeImplKt.updateChangedFlags as the first flag word, position through updateChangedFlags as the second, and count as is. Then I return Unit.INSTANCE explicitly, so the result never depends on a helper.

The same cleanup reaches the neighbouring callback classes. ScreenAction, ExpandableCallback, DialogCallback, StateLambda0, ToggleCallback and PlaybackAction currently return results from helpers, several on nested-name classes. Except for their two weather-dialog branches, they move to plain top-level functions and return Unit. A test should recompose the card and check that it renders the same as on first composition and that invoke returns Unit.